The deals screen's shared view model is behind what the tabs now need. Its tab list only knows four tabs (for you, all deals, categories, clipped), so promo and BOGO tabs have no place. Tapping "clip" on a deal card does nothing in the shared model, so each screen would need its own clip handling. The categories tab can't load or refresh its rows, and returning to the for-you tab doesn't reload the shopper's rewards. I want every deals tab to clip deals the same way, with clip errors, the tooltip and accessibility focus, plus working category loading, pull-to-refresh state and rewards refresh.

Today `DealsViewModel` keeps `dealsViewPagerList` as four ids in an order where 0 is for-you, and it has no click handling of its own. The clip plumbing is already partly there: `clipOfferUseCase` is injected and `clipErrorDialogLiveData` exists, but nothing in the model drives them. `forYouDealsLoadingState` is a plain var. The categories tab has nothing to load from, and there is no path to reload rewards.

I am reworking the tab list into type codes in the order the screen shows them: all deals, categories, clipped, for you, promo, BOGO. The screen then drops the codes of tabs it doesn't show, rather than the model guessing. This renumbers existing codes, for example for-you moves from 0 to 3. Every fragment or adapter that maps a position or id to a tab still needs a look, and I want it as an `ArrayList` so callers can remove entries. For the loading flags, a Kotlin property setter and an explicit `setXxxLoadingState` function would have the same JVM signature. So I rename the generated setters with `@set:JvmName` and keep the plain function names for callers. I do the same for the new `categoryDealsLoadingState`.

Clip handling goes into an `onClick` override on the base model, not into each tab. The BOGO tab's view model already calls `super.onClick` before its own see-all toggle, so shared behaviour belongs here. I only act when it is the clip button, matched by the tag or by the button or frame ids, and the deal's `isClipped` is exactly false. A null or true value is left alone. The button flips to clipped right away for responsiveness. On an error result it flips back and the error message goes to the dialog. On success I mark the model clipped, keep the title and view for accessibility focus, and emit the enclosing card so the tab can anchor its tooltip. The card is found by walking up parents to a `ConstraintLayout` that contains the eligible-products text, falling back to the view itself. The progressive-profiling sheet is requested only while the preference says it hasn't been shown yet. Focus moves to the clipped deal only when the clip tooltip won't be shown, so the two don't compete.

Category loading collects `getCategoriesDataV2` for the current store, with a force-refresh option. LOADING emissions are skipped, so both the loading flag and `_isAPILoading` stay set until a real result arrives. Success replaces `dealsDataList` and republishes it. Error reports the message and keeps the old rows. `refreshRewardsData` waits for the first non-loading rewards result. On success it publishes the index of the first `FeatureItemUiModel` in the list. That index is -1 when no feature card is present, and the observer has to handle that.

The use case methods I call (`getCategoriesDataV2`, `getRewardSummaryData`) and `clipOfferUseCase.clipOffer`'s result shape probably need confirming. The fragments also need to observe `clipDeal`, `updateRewardsLiveData` and `navigateToProgressiveProfilingLiveData`, and tag their clip buttons with `CLIP_DEAL_TAG`.

Tests should pin down several things. A failed clip restores the unclipped button and emits the error text. A successful clip sets `isClipped` and requests profiling only when it hasn't been shown. Non-clip clicks and already-clipped deals are ignored. A categories load replaces the rows and clears both loading flags only after a non-loading result. The rewards refresh emits the feature card's position. The default tab list is the six codes in the new order.